The H5 games list has two bugs. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When it returns with result code 101, the list jumps to a different tab instead of reloading its own. Both should behave correctly.

Right now, when the request in getH5GamesListData fails, onError stops both spinners and shows a toast, but it leaves `page` as it is. The load-more path probably increments `page` before it makes the request. After a failure, the next scroll would then ask for the page after the one that never arrived, and that page's items would be lost. I'll decrement `page` in onError, but only when it is above 1. A failed refresh then stays at page 1, and the counter can never drop below 1.

In onActivityResult, result code 101 resets `page` to 1 and also forces `position = 2`. The comment says this switches the fragment to index 2, page_order 3. That means a fragment showing any other tab would reload the wrong category. I'll drop the assignment so the fragment's own `position` is kept, and I'll update the comment to match. A test should check two things: that the page number is unchanged after a failed load-more, and that result code 101 reloads the current tab.